The toString method of LvlWrapper builds its event listings in two builders named sb and sb1, so a reader cannot tell which list each one holds. The same numbered-name habit appears as eventData1 in the event classes and in EventCreator. I want these given descriptive names so the code reads clearly, with no change in behaviour or output.

In LvlWrapper.toString, one StringBuilder collects spawnEvents as name;x=position lines, and a second collects inobEvents the same way. Both are then joined into the summary string. Calling them sb and sb1 hides which is which, and the trailing digit suggests a copy-paste accident rather than a choice. I am renaming them to spawnEventsText and inobEventsText so each name says what it holds. I am leaving the string concatenation, the null checks, and the formatting as they are. This is a rename only, not a reshaping of the method.

The same leftover suffix shows up as the eventData1 parameter in the build methods of SpawnEvent and InobEvent, and as local variables in EventCreator's addMob and addINOB. I am renaming those to eventData in the same pass. They are all locals or parameters, so no callers are affected. Since the output must not change, no new test is needed. Any existing toString comparison should still pass exactly as before.